The recycle assessment screen has fallen out of step with the shared base recycle activity. Its network callbacks, its error and failure toasts, its user-id lookup and its back-press forwarding to the assessment fragments still use names the base class and fragments no longer offer, so the screen does not build alongside the other recycle screens. It needs to match the current contract while behaving as before. The AB-test result should still pick which assessment fragment appears, and an AB error or failure should still show a toast and put the status view into its retryable error state.

Today the activity overrides onAbSuccess, onAbError and onAbFailure, each filtered on REQUEST_AB_TEST_TAG. On success it parses RecAssessmentABResp and calls showFragment with test_ab. On error or failure it calls the helpers onError(info, msg) and onFailure(info, msg), then calls showError on status_view_assessment. requestAbTest builds its ParamsMap from getCurrentUserId(). onBackPressed hands the press to the current fragment through two different method names. The other recycle activities are moving to a single set of names: onSuccess, onError and onFailed taking a nullable RespInfo, toasts through showHttpErrorToast and showResponseErrorToast, and the user id from getUserId2. This file still uses the old names, and that is why it breaks.

I'll rename the three overrides to onSuccess, onError and onFailed and keep the REQUEST_AB_TEST_TAG guard, so other tags are still ignored. The AB message strings stay as they are. The error toast goes through showHttpErrorToast and the failure toast through showResponseErrorToast, which matches the confirm-receipt dialog's use of the same pair. Renaming matters more inside the new onError: a helper left with the same name as the callback would be easy to confuse with it. requestAbTest switches to getUserId2() and keeps the empty-string fallback, like the max-price activity.

I also need an explicit onCancel that calls super<BaseRecycleActivity>.onCancel(reqTag). Probably more than one supertype now supplies onCancel, and Kotlin wants the override to name which one it delegates to. I'll confirm that against the contract interface. For back presses, RecycleAssessmentFragment and RecycleAssessmentFragmentV2 now go through onBackPressAction, and V3 keeps onBackPressed. Both of those fragments still need a check that onBackPressAction exists and is public. Super.onBackPressed is still never called, so with no fragment attached, back still does nothing.

Tests should cover these points. An AB success with a given test_ab shows the matching fragment. An AB error and an AB failure each show a toast and switch the status view to error, and retry sends the request again. A callback with any other reqTag is ignored. The request carries user_id from getUserId2, with an empty string when it is null. Back is forwarded to whichever fragment is current.